An antimatter charge on a moving physics body does not go off when it slams into something hard. Only igniters, burning projectiles, fire, lava and redstone set it off, even though a hard collision is meant to detonate it. The charge should register collisions reported by the physics engine and detonate on a hard enough impact, using the same speed rule as any other impact-ignited device so the threshold lives in one place. Turning the charge with the wrench must keep working as it does for the other mountable devices.

Right now AntimatterBombBlock declares its own nested CollisionCallback interface with a sable$onCollision method. It exposes a CALLBACK lambda through a sable$getCallback method, but that method overrides nothing. The lambda queues the position into AntimatterBombs.collision when the speed is at least IGNITION_SPEED, which is 100 blocks per second. The physics engine probably looks for its own API type, BlockSubLevelCollisionCallback, when deciding which blocks get collision hooks. A same-named interface local to this class is never recognised, so impacts probably never reach the callback. The fix is to implement the engine's interface so sable$getCallback becomes a real @Override. The CALLBACK field then has to be typed against the engine's CollisionCallback, with the local interface and the SubLevel and Vector3d imports gone.

The threshold is a hard-coded constant on this block. Other impact-sensitive devices would each carry their own number. I'd rather route the decision through a shared ImpactIgnition.detonates(speed) check so the rule is defined once. That class needs to exist in the physics package, and it should keep the inclusive comparison, so a speed exactly at the threshold still detonates. Any other code that read AntimatterBombBlock.IGNITION_SPEED needs a look, since that constant goes away.

The class also implements IWrenchable with a getRotatedBlockState that turns front and top together about the clicked face's axis. Dropping IWrenchable here is fine only if MountableDeviceBlock, or something above it, supplies the same wrench rotation for all mounted devices. I need to confirm that before relying on it, because the class comment still promises the charge turns with the wrench. A test should pin down three things. A collision just below the threshold does not queue the charge. One at or above it does. Wrench rotation on each face axis still keeps front and up consistent with ROLL.